The action that opens the add-device sheet is hard to read and to maintain. It is written against types and helpers with unclear names, its constructor assigns a field before calling the superclass constructor, and the sibling sheet actions are moving to the standard Kotlin, coroutines and Compose types. This class should match them, stating plainly that it launches the sheet coroutine on the scope it receives, with the same behaviour and result.

Right now `LaunchOnSheetScope` extends `uy.l_2`, implements `ty.l_2`, and holds an `i0.m4_2` in a field called `repository`. In `invoke` it casts its argument to `ez.e0_2` and null-checks it with `uy.k_2.g` under the name "$this$AddDeviceSheet". It then calls `a7.e.M0` with that receiver, `null`, `0`, a new `AddDeviceSheetCoroutine(this.repository, null)` and `3`, and returns `hy.m_2.a`. The constructor sets `this.repository` before `super(1)`, which Java does not accept. The siblings `LaunchInstallCoroutine`, `SupportSheetOpener` and `SupportSheetCloser` are moving to `Lambda`, `Function1`/`Function0`, `ModalBottomSheetState`, `kotlinx.coroutines.CoroutineScope` and `BuildersKt.launch`, so I'm making this class match.

The `null, 0, …, 3` pattern probably means "use the default context and start mode". I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of copying the odd mask call. The block is a lambda that builds `AddDeviceSheetCoroutine(sheetState)` and invokes it with the continuation. That needs a one-argument constructor and an `invoke(continuation)` on `AddDeviceSheetCoroutine`, which still needs a look. I copy the field into a local so the lambda captures the sheet state, not `this`. The receiver scope must stay the launch target, not any stored scope. The null check on the receiver stays, and `super(1)` moves first. A test should pin down that launching happens on the passed scope with the given sheet state, that a null receiver throws, and that `Unit.INSTANCE` is returned.